On the address overlay map screen, a reverse-geocode result draws ten address markers instead of one. Each marker is shifted a little further from the real coordinate. Later location updates also keep adding new markers rather than moving the one that is there. The map should show exactly one address marker at the actual location and reuse it on each update, so users see a single correct position.

Right now `onGetReverseGeoCodeResult` runs a loop of 10 iterations. Each pass adds `i * 0.01` to both the latitude and longitude of `target`, and since `target` is overwritten every time, the offsets pile up. Each pass also calls `createInfoWindow`, which builds a `MarkerOptions` from the inflated info view and passes it to `mMap.addOverlay`, but throws away the result. The location callback decides whether to create a marker by checking `mInfoWindow == null`. `createInfoWindow` never assigns that field, so the check probably stays true and every location update stacks another overlay.

The fix is to call `createInfoWindow` once with the geocoded address at the unchanged `target`. I also want to keep what `addOverlay` returns, cast to `Marker` and stored in `mMarker`, along with the options in `overlayOptions`. The location callback should then test `mMarker` instead, so its existing update branch can reuse the marker. I still need to check that `mMarker` and `overlayOptions` are declared as fields, and that the else branch really updates the marker's position and icon. A test should show that one geocode result plus several location updates leave exactly one marker, and that it sits at the latest `target`.